Several public methods on `Rect` take parameters named `n`, `n2` and so on up to `n8`. Callers and readers cannot tell which argument is an x offset, a y coordinate or an edge of the other box. This is worst in `intersects`, which takes eight bare ints. I want these parameters to carry descriptive names so the signatures document themselves. No caller should need to change, and no result should change.

Today `offsetBy(n, n2)` adds `n` to `left` and `n2` to `top`, so these are plainly dx and dy. `contains(n, n2)` compares `n` against the horizontal span and `n2` against the vertical span, so they are x and y. The static `intersects` is the hardest to read. Its comment says the boxes come as (left, top, right, bottom). The body is `n5 < n3 && n6 < n4 && n7 > n && n8 > n2`, so the first four are this box's left, top, right and bottom, and the last four are the other box's edges in the same order. I name them `left`, `top`, `right`, `bottom`, `otherLeft`, `otherTop`, `otherRight`, `otherBottom` so the body reads as the standard strict overlap test. `scaleBy(n)` only forwards its argument to `relativeTo` on both corners. I call it `origin`, which is probably how `relativeTo` treats it, though it is worth a check against that method.

Parameter names are not part of Java call sites, so the instance caller of `intersects` and any outside callers keep compiling as they are. I keep every comparison operator exactly as it is. `contains` stays inclusive on its edges with `>=` and `<=`. `intersects` stays strict, so touching edges at the same coordinate give false, as its comment says. Tests should pin down both boundaries: a point on the border is contained, and two boxes that only share an edge do not intersect.